This dispatcher file imports several classes under made-up local names: TaskRunnable as IndexedTask, CommonUtils as ReflectionUtils, NoOpCallback as Callback, and WebViewClientImpl as WebViewClientProxy. Anyone reading the billing, Firebase and WebView branches sees names that exist nowhere else. Searching for the real class misses these uses, and some class doc comments list the aliases as extra names, which spreads the confusion. Every class should be referred to by its own name, and the docs should stop mentioning the aliases. Behaviour must not change.

Today DispatchRunnable reaches several collaborators only through aliases. The billing branches call ReflectionUtils.invokeMethod, which is really CommonUtils.invokeMethod from app.tasks. The Firebase branch submits an IndexedTask(plugin, 6, firebaseApp, future) to the cached thread pool, which is really a TaskRunnable. The WebView event branches 11 to 14 build a Callback(1) and cast the target to WebViewClientProxy, which are really NoOpCallback and WebViewClientImpl. None of these alias names is a real type. A reader who greps for WebViewClientImpl or NoOpCallback does not find these call sites, and a reader who meets WebViewClientProxy has to scroll back to the imports to learn what it is.

The aliases do not seem to do any work. Nothing in this file shows two imported classes sharing a simple name, which is the usual reason for an alias. They only rename. The doc comments on the target classes make it worse, because they say things like "also webview.Callback" or "also imported as billing.ReflectionUtils". That suggests a package or type that does not exist. The same pattern shows up elsewhere: the camera-side file aliases InstanceManager, ReplyChannel, AnalyticsPlugin, CorePlugin, CrashlyticsPlugin and CrashShield. The MessageChannel doc refers to "T4" when it means TaskRunnable's case 4.

I can see two fixes. One is to rename the classes themselves to match the aliases. That would spread churn across every file that already uses the real names, and names like "Proxy" or "ReflectionUtils" would misdescribe WebViewClientImpl and CommonUtils anyway. The other is to drop the aliases and use the declared names at each call site. That is purely local, keeps one name per class, and lets the compiler confirm that nothing was missed. I am taking the second route. The four import lines become plain imports, and every use in the billing, Firebase and WebView branches switches to the real name. The doc comments on WebViewClientImpl, NoOpCallback, CommonUtils and MessageChannel lose their "also …" mentions. MessageChannel's comment also spells out TaskRunnable 4 instead of T4, and the sibling files get the same treatment.

The edge case I need to check is name clashes. Once the alias is gone, a simple name like TaskRunnable, CommonUtils or NoOpCallback must not collide with another import or a nested declaration in this file. I still need to look over the full import list and any local types before assuming it is clean. If there is a clash, Kotlin will refuse to compile or will resolve to the wrong type, so this is the one place where the rename could go wrong.

The arguments and order stay as they are: the variant 1 given to NoOpCallback, the 6 given to TaskRunnable, the reply handlers ReplyHandler(12, …), ReplyHandler(13, …) and ResultReply(2, …), and the invokeMethod arguments. Only the identifiers change, so runtime behaviour should be identical. The wire-order comments in branches 11 to 13 still describe the argument list correctly and need no edits.

Tests here come down mostly to the build: the module has to compile with no leftover references to IndexedTask, ReflectionUtils, Callback or WebViewClientProxy. A text search for those names across the project should come back empty, including in comments. If tests already cover the dispatch branches, they should still pass unchanged. Those would be the WebView client events reaching the API with the client, WebView and event arguments in order, and the Firebase task being submitted. That confirms the change is only a rename.